The pinned-header state method in CloudTreeAdapter returns bare integers 0, 1 and 2. A reader can't tell which visibility state each number means without looking elsewhere. It should return named pinned-header states so the logic reads clearly and stays correct if the values change.

The method returns 2 when childPosition is the group's last child (getChildrenCount(groupPosition) - 1). It returns 0 when childPosition is -1 and treeView reports the group as not expanded, and 1 otherwise. The comment above it explains those cases, including that an empty group yields 2 for -1. It never says what the numbers mean. The caller probably interprets them as gone, visible and pushed-up states of the pinned header. I'll use the named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. They are probably declared on the pinned-header interface this adapter implements, which still needs a look to confirm they equal 0, 1 and 2.

The branch order and conditions stay exactly as they are, so the empty-group edge case still hits the pushed-up branch first. This is purely a readability change. The comment stays accurate, though it could mention the names. A test should pin down that last child, collapsed header row and ordinary child map to the same states as before.